In the Prowlarr search screen, after results are loaded into a fresh adapter, tapping a result does nothing. Its Web, Download and IMDb buttons do nothing either. These actions should work, for example opening the release's info page in the in-app web view sheet when that preference is on.

In this branch the activity copies totalResultsList into resultsList and builds a new ProwlarrItemAdapter. It then attaches the adapter to binding.prowlarrviewList. It never registers any click callbacks on that adapter, so every tap on a row or on its buttons has no handler. The fix is to wire the adapter's existing setters (setOnItemClick, setOnViewOnWebClick, setOnDownloadClick, setOnImdbClicked) to the activity's onItemClicked, onViewOnWebClicked, onDownloadClicked and onImdbClicked handlers, passing this@ProwlarrActivity. I'm not putting the wiring inside the adapter, because the handlers need the activity. Other places in the activity that build a ProwlarrItemAdapter probably need the same wiring, and I should check them.

A test should drive the real flow, from startup through SearchView into the Prowlarr activity, against a stub server. With the in-app web view preference enabled, it should press a result's Web button. It should then assert that BottomSheetWebView opens on the release's infoUrl.